The image pipeline setup sends every standard format to our own decoder, but it picks out those formats with single-letter fields on the format registry. Nobody can tell from reading it which format each line covers, and it only builds if those opaque members exist. I want the setup to name each format plainly: GIF, BMP, JPEG, PNG and the WebP variants. Every format the custom decoder currently handles must keep going to it. The result should be readable and should build against the library's public API.

Right now ImagePipelineConfigUtils builds an ImageDecoderConfig that calls overrideDecoder nine times. Each call passes a one-letter member of DefaultImageFormats (c, d, a, b, j, h, i, g, f) and the same JaltaLorImageDecoder instance. The intent is to route every default format through that decoder, but the letters say nothing about which format each one is. The code also depends on members whose names are unclear and are probably not part of the documented API.

I'm replacing each letter with the descriptive constant in the same position: GIF, BMP, JPEG, PNG, WEBP_ANIMATED, WEBP_EXTENDED, WEBP_EXTENDED_WITH_ALPHA, WEBP_LOSSLESS and WEBP_SIMPLE. That keeps nine overrides and one shared decoder instance. The real risk is a mismatched slot. If one format is left out, it silently falls back to the stock decoder while another format is registered twice, and nothing fails at build time. So I need to confirm that the nine names are distinct and cover every format that was overridden before. I'm keeping the existing calls rather than looping over some list of formats, because I'm not sure such a list is exposed.

The same opaque naming shows up in TestFrescoGifActivity, where the controller builder calls c(true) and p(). Those become setAutoPlayAnimations(true) and build(), so that file changes together with this one. A test should check that an image of each of the nine formats is decoded by JaltaLorImageDecoder, and that the animated GIF test screen still autoplays.